Each list screen builds its placeholder rows (NO_DATA, TRY_AGAIN, NO_INTERNET_CONNECTION, SPACE, FEATURE_MOVIE) by packing a row kind into a different Movie or Notification field: itemTypeAsString here, contentType, otherName, noDataMovie or downloadStatus elsewhere. The paid-movie fetch also filters with a `category` argument. This is hard to follow and easy to get wrong, since an adapter has to know which field each screen abused. Every screen should mark its row kind in one consistent place, and the "charge" filter should go to the repository under the name it now expects.

In this view model the first-page success path builds a featured row from response.data[0] and tags it "FEATURE_MOVIE" through itemTypeAsString. An empty first page becomes a single NO_DATA row. When a later page comes back empty, the row at lastIndex - 1 is either swapped for a SPACE row, if the MainActivity has ads, or removed. The failure path clears the list and adds TRY_AGAIN or NO_INTERNET_CONNECTION, depending on ConnectivityUtil.isConnected. The sibling view models do the same thing through contentType, otherName, noDataMovie, or action on Notification. The real problem is that one field doubles as a row-kind marker, and each screen picked a different one.

I am moving every placeholder onto a single `type` field and changing the repository call so "charge" goes in as `type` rather than `category`. I could keep itemTypeAsString and make the other screens follow it, but its name reads like a derived helper. A plain `type` lines up with the repository parameter and with Notification. The string values stay exactly the same, so adapters only need their lookup switched from the old fields to `type`. The lookups in those adapters and in the download list still need a look to confirm they read `type`. That matters most for the featured row, which keeps its real title, URL and subtitles and now only changes where its marker lives.

In this file nothing else changes. The ads check, the pagination indexes and the notify calls stay as they are. Tests should pin down several things for each screen: an empty first page gives exactly one row with type NO_DATA, and a failed first load gives TRY_AGAIN or NO_INTERNET_CONNECTION depending on connectivity. An empty later page should leave a SPACE row when there are ads and remove the last row when there are none. The featured row should carry type FEATURE_MOVIE, and the getMovies request should send "charge" as its type filter.